The multi-unit stock editors that split a base-unit stock into larger units, and add the rows back into a total, give wrong results at higher precision. This probably happens when the company's decimal-place setting is above two or a unit ratio is fractional. Rows can show the wrong count and the reported total can drift from what was typed. The split and the sum should keep full precision and follow the configured decimal places.

In this view, each unit row takes the remaining base quantity, divides it by `unit.unitRatio` with `DoubleUtil.divide2`, and then floors it when the remainder is non-negative or ceils it when negative. It then subtracts `multiply2(value, unitRatio)` through `subtractRound(decimalPlaces, …)`. The total goes back up through `add2`/`multiply2`. My reading is that the `2` variants probably round to a fixed two decimals. That is wrong here in two ways. Rounding the quotient before floor/ceil can push a value just under a whole number up to it, which gives one unit too many and a negative leftover. The fixed scale also ignores `decimalPlaces`, which is already the scale used for display and for the subtraction. I'll switch to the plain `divide`/`multiply`/`add`. Passing `decimalPlaces` into a rounding variant would not help, because floor and ceil need the unrounded quotient. `subtractRound` already applies the configured scale once per row.

The same pattern is in NewEditStockView, EditStockView, AddStockEditStockView, AddProductEditStockView and the batch quantity conversion in SpecificBatchesAdapter, so they all change together. I still need to check whether plain `divide` works exactly or with raw doubles. If it uses raw doubles, a case like 0.3 divided by 0.1 could floor low. Tests should cover decimal places above two, fractional ratios, and negative stock rounding toward zero (-30 at ratio 12 gives -2 and leaves -6). They should also check that the summed total equals the entered base quantity.